The tests for the XML writer repeat the same steps for each chapter: fetch the chapter element, cast it, then read no, title and text one child at a time. The null-dropping test also checks only the text field, so a broken number or title in that output would go unnoticed. I want each chapter checked as a whole, its number, title and text compared in one assertion, with less repetition across tests. This is a test-only tidy-up, and the writer's behaviour should not change.

Right now `writesOneChapterPerSlideInOrder` pulls a `NodeList` of chapter elements, casts items 0 and 1 to `Element`, and builds a three-item list from separate `child(first, "no")`-style calls for each chapter. The `child` helper only reads the first matching descendant's text. `dropsLiteralNullFromText` does the same cast inline and compares only the `text` child against "A B ". The tests work, but the repeated cast-and-collect code is noisy, and the null test leaves `no` and `title` unchecked.

I'll replace `child` with a helper that takes the root and a chapter index. It locates that chapter and returns its no, title and text as a list, in that order. Each test then compares a whole expected list against `chapter(root, i)`. I prefer this over keeping `child` and only adding a wrapper. Index-based lookup from the root is what both tests need, and the helper keeps the field order in one place. The count check stays as a direct `getLength()` on the root's chapter elements, which makes the `NodeList` import unused, so I'll drop it.

For the null case the expected list becomes "1", "T", "A B ". That pins the number and title written for the slide, and also pins that only the literal "null" substrings are stripped from the text while the trailing space remains. If an index is out of range, `item` returns null and the cast yields null, so the helper fails with an exception rather than a clean assertion. That is acceptable because the count is asserted first in the ordering test. The production writer is untouched, and the remaining tests in the file probably need a quick look in case they used `child`.